The tab badge view still builds against the old in-house `ce.*` wrapper packages for Rx, HTTP requests, the HTTP client holder and the density helper. Those wrappers are being retired in favour of standard RxJava 2 and OkHttp 3 and the app's shared HTTP client manager. This view needs to move across with them, or it will stop compiling once the wrappers go. Its behaviour must not change. The badge keeps its 5dp right margin in text and new-image modes and 20dp in point mode. Remote tab icons still load off the main thread into a selected/default drawable.

This view mixes Android UI code with a handful of wrapper types. `Disposable`, `Emitter`, `Observable`, `Observer2`, `AndroidSchedulers` and `Schedulers` come from `ce.*` packages, and so do `ce.http.Request`, `ce.network.HttpTiming` and `ce.util.DensityUtil`. Two things depend on them. The badge-mode setters recompute `rightMargin` through `DensityUtil.toPx`: 5F for text and new-image mode, 20F for point mode. The icon loader builds an `Observable` that fetches the selected and default icon URLs with a client from `HttpTiming.getInstance().getClient(3)`, wraps the byte streams in `BitmapDrawable`s and emits a `StateListDrawable`. It runs on `Schedulers.io()` and is observed on the main thread.

The wrappers are going away. The code around this file already uses `okhttp3` types directly and gets its clients from `app.netmanager.HttpManager.getInstance().getClient(n)`, so this view should follow the same pattern. I'll point each import at its standard counterpart: `io.reactivex` for the Rx types, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.Request`, `HttpManager` in place of `HttpTiming`, and `ce.util.ScreenUtil` in place of `DensityUtil`. I could keep a thin local shim to limit the edit, but that would just recreate the layer we are removing. The call shapes line up closely enough that only the names need to change: `getClient(3)`, `newCall(...).execute().body()`, `Request.Builder().url(...)` and `toPx(context, ...)`. I'll keep the argument 3 exactly as it is, so the client this view gets should stay equivalent to the one it gets today.

`Observer2` becomes RxJava's `Observer`. I need to confirm that the existing overrides match its four methods: `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete()`. The `Observable.create` lambda declares its parameter as `Emitter<StateListDrawable>`, whereas RxJava 2 hands in an `ObservableEmitter`. I should check that Kotlin accepts the supertype there; if it doesn't, I'll widen the declaration to `ObservableEmitter`. `body()!!` should still be fine as long as the OkHttp version in use exposes `body()` as a nullable method. That needs a look at the dependency version. I also need to confirm that `ScreenUtil.toPx` takes a float dp and returns an int, as `DensityUtil.toPx` did.

Beyond this file, probably every other caller of `HttpTiming`, `Observer2` and the `ce.rx` packages has to be migrated too. Only then can the wrapper modules be dropped from the build. The build files need RxJava 2, RxAndroid and OkHttp 3 as direct dependencies, if they are not already there transitively.

A test should pin down the margins: after each mode setter, `rightMargin` should equal `toPx(context, 5F)` for text and new-image modes and `toPx(context, 20F)` for point mode. For icon loading, a test against a local test server should check two things. First, the emitted `StateListDrawable` shows the selected image for the selected state and the default image otherwise. Second, delivery happens on the main thread.